The card composables combine modifiers through a call named `e`. That name does not show that one modifier is being chained onto another, so the code is hard to read. It is also out of step with the rest of the project, which is moving these call sites to the standard Compose chaining API. Modifier composition here should read the way Compose developers expect, and it must keep behaving exactly as it does today.

In `CardComposables`, two places concatenate modifiers through `Modifier.e`. The first joins the incoming `modifier` with either `app.ui5.A_2.c(companion, 0.95F)` or the bare `Modifier.Companion`, and the choice depends on whether `function03` is non-null. The second joins `modifierJ` with `modifierB`, and that result then goes through `Y.d_2.w(..., 32, 0.0F, 2)`. From the arguments and the left-to-right use, `e` is probably the standard `Modifier.then`. So I will call `then` directly, keep the operands in the same order, and change nothing else. Order matters for modifiers. Chaining an empty `Companion` should stay a no-op, so the case where no click handler is set should behave as before.

The same swap is needed at the other modifier-chaining sites, such as the layout weight spacers and the row border code. The related renames to `ColumnScope`, `AnnotatedString` and `SheetState` need to be applied consistently so that the types still line up. I still need to confirm that nothing else calls a differently-typed `e` before I treat it as `then`. A test should show that the card renders with the 0.95F modifier only when the handler is set, that it renders the same as before when the handler is not set, and that modifier order and padding are unchanged.